The inbox feature passes data between screens and the background message worker using raw string keys that are retyped in several places: "CHAT_PROFILE_UPDATED" for the edit-chat-profile result and "MESSAGE_WORK_MANAGER_USER_ID" for the worker's user id. A typo in any one copy would silently break the handoff. Each key should be defined once and shared by every side that uses it.

Right now MessageRoomListFragment clears and observes "CHAT_PROFILE_UPDATED" on its savedStateHandle. EditChatProfileFragment writes that key on the previous back stack entry before popping. MainActivity builds workDataOf with "MESSAGE_WORK_MANAGER_USER_ID", and MessagesWorkManager reads it back with getLong, defaulting to 0L and failing on 0. Each pair works only as long as both literals match exactly. If a key is misspelled, the observer never fires and the worker gets 0L, and nothing reports an error. I'll move both keys into top-level constants in the inbox presentation util package, next to getOtherParticipants, and import them in all four places.

I'm using top-level constants instead of a companion object on one of the fragments so the worker doesn't depend on a fragment class. The behaviour has to stay identical. The string values must not change, so any data already saved or queued under the old key still matches. The null-clear before navigating, the result == false check that triggers navigateUp, and the 0L failure path stay as they are. A quick test should confirm the constants' values and that the worker still reads the user id that MainActivity puts in.